The pending item animator for our lists is written against a base class and holder type, o0_2 and m0_2 from package u3, whose names say nothing. Its overrides are single letters (e, f, g, h, i, ...), so nobody can tell which hook does what or check it against RecyclerView's contract. It should extend the standard SimpleItemAnimator and work with RecyclerView.ViewHolder, with each hook under its real name and the same visible behaviour: removals fade while sliding up, adds fade in, and moves are tracked. Then it can be maintained and used like any other item animator.

Today the animator extends o0_2 and tracks m0_2 holders in several lists: pending adds, removes and changes, the add and change batches, and the running remove and move animations. Its hooks have single-letter names and it reads fields like a, c, d, e and g. The meaning is unclear from the names alone, but the roles follow from the bodies. e(holder) ends one holder's work and f() ends everything. g() reports whether anything is still tracked. h() starts the queued work. i, j, k and l queue an add, a change, a move and a remove. o, p and q reset alpha and translation after an animation finishes. The init block sets g to false and copies e into c, then c into d. Read that way, these are the support flag for change animations and the three durations.

The problem is that none of this can be checked against RecyclerView's documented contract. The cleanest fix is to extend SimpleItemAnimator directly and rename every override to the framework name. e becomes endAnimation, f becomes endAnimations and g becomes isRunning. h becomes runPendingAnimations. i, j, k and l become animateAdd, animateChange, animateMove and animateRemove. o, p and q become onAddFinished, onMoveFinished and onRemoveFinished. The calls c, m, n and d become dispatchMoveFinished, dispatchAddFinished, dispatchRemoveFinished and dispatchAnimationsFinished, and holder.a becomes itemView. In init, supportsChangeAnimations is set to false, addDuration takes moveDuration, and removeDuration takes addDuration. Renaming alone keeps the logic intact and avoids rewriting the existing flow into something else, such as subclassing DefaultItemAnimator.

There is one real signature difference. SimpleItemAnimator's animateAdd and animateRemove return Boolean, and the old i and l returned nothing. I return the result of adding the holder to the pending list. That is true, which tells RecyclerView to call runPendingAnimations later, and that matches how these holders already wait there. animateMove keeps its early exit: when both deltas are zero it dispatches the move as finished and returns false. animateChange still animates only when old and new holder are the same, as a move, and returns false otherwise. The batch copies made with CollectionsKt.c0 become plain ArrayList copies. The delay before moves and adds becomes removeDuration, which is the same field the removal fade uses.

The edge cases stay where they were. endAnimation and endAnimations walk their lists in reverse so that removeAt keeps the remaining indices valid. A batch is dropped once it is empty. endAnimation reports all animations done only when isRunning turns false. endAnimations returns early when nothing is tracked after the pending lists are cleared. Otherwise it cancels the view animations and dispatches finished unconditionally.

Other code has to follow along. PendingAnimationsRunnable must cast to ItemState, compute its deltas from right minus left and bottom minus top, and fade adds using addDuration instead of fadeDuration. HolderAnimatorListener just takes a ViewHolder. TranslationAnimatorListener's non-zero mode worked against an h_2 owner and touched its move list directly. Against DefaultItemAnimator that list is private, so it can only dispatch move finished and then dispatch animations finished if the owner is no longer running. That branch probably deserves a second look. SwipeDragCallback2 moves to ItemTouchHelper.Callback in the same sweep. The remaining call sites in other files still need checking.

A test should pin down several things. After animateRemove followed by runPendingAnimations, isRunning is true. endAnimations leaves every list empty and isRunning false. endAnimation on a holder that sits in a pending list dispatches exactly one matching finished callback. animateChange with two different holders returns false. A zero-distance animateMove returns false and dispatches move finished. After construction, addDuration and removeDuration both equal moveDuration and supportsChangeAnimations is false.